The feedback code and its tests reach Firestore through a class named c.d.d.f.k, with calls that all read a(...). This hides whether a write goes to a collection, a document or an add. Readable names are wanted so the feedback path can be checked and maintained.

Right now FeedbackReporter gets the Firestore component with firebaseApp.get(c.d.d.f.k.class). It then builds the path to the feedback store through nine calls that are all named a. The tests FeedbackUsedAppActivityTest and FeedbackNormalActivityTest read what was stored through k.storedDocuments(app, "(default)"). Nothing in those names shows which call opens a collection, which picks a document and which adds the map. That makes the path under feedback/.../app_version/1.3.8/content hard to check. I'm renaming the component to FirestoreMultiDbComponent, with get, collection, document and add. I'm not wrapping the cryptic class in a helper, because then two names would live on for one thing.

This is only a rename, so the path segments, the "(default)" database id and the fixed "1.3.8" literal must not change. Each call site, the getter, the storedDocuments test hook and the class itself have to move together. Any other user of c.d.d.f.k probably needs a look too. The existing tests should still pin down that exactly one document lands under the expected prefix, and that none is stored when the message is empty.